The match view model's `load()` gives callers a bare list of matchings, so a failed request can't be told apart from a normal result. The shared result type now carries its payload type. `load()` should expose success or failure with a typed list, like the other view models.

Today `load()` in `GrpcMatchViewModel` builds a Base64 cursor of "0" with `NO_WRAP`, so it always asks for the first page. It declares `Flow<List<MatchingInfo>>`. Its body probably goes through `withXFlow`, which now seems to emit a typed `XResult<T>`. Elsewhere `loadDovecote` is moving to `Flow<XResult<ArrayList<AdapterItem>>>`, and `sendNoticeResult` now takes `XResult<*>`, so the declared type here no longer fits. I could unwrap successes inside the view model with a map or filter. That would quietly drop failures, which is the very thing the result type exists to report. So I'll change the return type to `Flow<XResult<List<MatchingInfo>>>` and leave the request and cursor logic alone.

Whoever collects `load()` still needs a look. Those callers will have to handle the wrapper, for example through `ifSuccess`, instead of taking the list directly. A test should pin down two things. A successful client response should come out as a success wrapping the expected list. A failing call from `matchClient` should come out as a failure value rather than an exception or an empty list.